When editing an existing record in the dynamic form, changing one field and then typing another field back to its original value lets Back close the form without asking. Any unsaved edit should still trigger the discard prompt so work isn't silently lost.

The form's back handling probably decides whether to show "Would you like to discard the changes?" from a single dirty signal. That signal seems to be recomputed from whichever field was touched last. If I change the issue title and then type the ward number back to what it was, the last comparison says "unchanged" and clears the earlier edit. The fix I want is to judge dirtiness across all fields against their loaded values, not just the latest edit. A sticky "ever edited" flag would be the other way, but that would also prompt when someone reverts everything. That still needs a look against the existing behaviour for reverted forms.

The test opens row 1's edit form from the civic-issues list. It fills "Issue title" with a new value and "Ward number" with "7", which is presumably that record's stored value. It then presses back. It should assert the discard dialog text appears and that the form is not finishing.